The saved repeat mode ("REPEAT_MODE" in the "com.selrinex.AudioActivity" preferences, falling back to OFF) is read by repeating the same preferences-and-valueOf expression wherever it is needed in this activity. That happens when a playlist loads, when a playlist expands, and when the repeat indicator is tapped. The same expression appears across the sibling radio activities too. If the key, the preferences name or the default ever changes, every copy has to be found and edited by hand. The activity should have one place that answers "what repeat mode is saved", used everywhere, with behaviour left exactly as it is today.

Right now this activity reads the repeat mode in three spots. The playlist-loaded handler and the playlist-expanded handler each inline `Playlist.RepeatMode.valueOf(getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE).getString("REPEAT_MODE", OFF.name()))`. The click handler for `R.id.indicator_repeat_box` does the same thing in two steps through a local `repeatPrefs`. All three use the same preferences name, the same key and the same OFF default, so they already agree. The duplication is the problem: a change to any one of these would quietly make the reads disagree.

Shuffle already has a private `getShuffleMode()` that these handlers call on the line next to the repeat read. I'll add a matching private `getRepeatMode()` right after it and point all three call sites at it. A shared static utility across the activities would also work, but it would make this one method a special case next to `getShuffleMode`, which stays per activity. Keeping it private and local matches the existing pattern, and each sibling activity gets its own copy too. After the edit, the click branch no longer needs its local `SharedPreferences` variable. Whether the `SharedPreferences` import is still used elsewhere in the file needs a look.

Edge cases: the helper keeps the current semantics, so a missing key gives OFF. A stored string that isn't a valid enum name still throws IllegalArgumentException from `valueOf`, exactly as the inline code did, because none of the three call sites here catch it. Since I'm not changing behaviour, I won't add a catch in this file. A test should pin down three things: OFF when the key is absent, the stored mode when it is present, and that the repeat indicator cycles from whatever mode is saved.